AboutLicense, like several sibling activities, is written with bare magic numbers and strings for Android platform values. The brightness setting is read with the literal "screen_brightness". Orientation is requested as 0 or 1. The title feature is requested as 1. Text colours are set to -16777216 and -1. Comments have to explain what these mean, and a reader can't confirm them without looking them up. I want the activity to use the framework's named values everywhere, so the code reads clearly and the intent can be checked at a glance. Behaviour must stay exactly the same.

AboutLicense reads the system brightness with Settings.System.getInt and a hard-coded key string. In applyPreferences it calls setRequestedOrientation(0) or (1) depending on the "landscape" preference, and a comment spells out which number means what. The non-night branch sets the title and protection text to -16777216 and the back button to -1. onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, again with a comment explaining the number. None of this is wrong at runtime. It is just opaque, and the comments are the only thing tying the numbers to their meaning.

The fix is to replace each literal with the platform constant that has the same value. The brightness key becomes Settings.System.SCREEN_BRIGHTNESS. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The window feature becomes Window.FEATURE_NO_TITLE. The colours become Color.BLACK and Color.WHITE. Color is already imported. I need to add imports for ActivityInfo and Window. I'm using the framework constants rather than local named constants or resources because they are the values the framework itself defines, and they document themselves. Once the names are in place, the comment about 0 and 1 can go. The onCreate comment shrinks to the ordering rule, that the feature must be requested before setContentView, which still matters and is not obvious from the name.

The values have to match exactly, or behaviour changes. Landscape is 0 and portrait is 1. FEATURE_NO_TITLE is 1. BLACK is 0xFF000000, which is -16777216 as an int, and WHITE is -1. SCREEN_BRIGHTNESS is "screen_brightness". The call order in onCreate stays the same. I'm not touching the night-mode branch, which already uses colour resources, or the brightness fallback when the setting is missing.

The same pattern runs through AddLinks, BookMark, BookMarkAdapter, CitySelectDialog and BrowserWebViewClient, so I'll apply the identical substitution there to keep things consistent. Other activities may still use literals and are worth a look. There is nothing new to test beyond a build check. A quick manual run should confirm that orientation, the missing title bar and the day-mode text colours look as they did before.